The assignor crew slot row shows each slot's fee cut down to whole dollars, so a fee of $45.50 shows as "$45". Assignors need to see the exact amount, with cents, so the fee they read matches what the official will actually be paid.

Right now AssignorCrewSlotRow builds the fee label from slot.feeUsd.toInt(). That throws away the fractional part instead of rounding it, so any fee with cents is shown low. The payout status name next to it is fine and stays as it is. The simple fix is to format feeUsd to two decimal places in the string template, which gives standard currency output like "Fee: $45.50". I'd rather not round to the nearest dollar, because that still hides the real amount. A full currency formatter would be heavier than this one label needs.

One edge case is that String.format with no locale uses the default locale, so some devices might show a comma as the decimal separator. That probably needs a look, or a fixed locale. Whole-dollar fees will now read "$45.00". A UI test should check that a fractional fee is shown with both cents digits and that a whole-dollar fee keeps ".00".